In the module and signaling registration-check wizard steps, going back shows the wrong SMS receive title: it uses the PIN-request response text, not the registration-check one. After a valid PIN is parsed, the step should also leave its state consistent before moving on.

In ModuleStepCheckRegFragment, onBack resets secondQuestionAsked, thirdQuestionAsked and result to Result.PIN_6. It then sets the SMS receive title with newdevice_common_get_pin_resp_1. That string belongs to the get-PIN step, so returning to this check-registration step shows another step's heading. The fix is to use newdevice_common_check_reg_resp_1. The same copy-paste slip exists in SignalingStepCheckRegFragment, so both get the same one-line fix.

On a valid PIN, the code stores it under "pin" and calls getWizard().next() before setting result to Result.PIN_6. If next() triggers anything that reads result, such as leaving the fragment or saving state, it sees a stale value. I'll assign result first and then call next(), in both fragments. I'm reordering rather than adding guards in the lifecycle code because assigning state before the transition is simplest.

A test should check that onBack shows the check-reg title. It should also check that result is PIN_6 by the time next() runs.